Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and calls addRule(9). Readers can only decode these through comments such as "-2 is WRAP_CONTENT and rule 9 is ALIGN_PARENT_LEFT". The values should be written with the framework's named constants so the intent is readable and the explanatory comments can go. Layout behaviour must stay exactly the same.

In KtQ72Fragment, two places create a moving copy of a word button and add it to binding.baseContainer. Each one builds RelativeLayout.LayoutParams(-2, -2), calls addRule(9), then places the view by margins. The first site carries a comment explaining that -2 means WRAP_CONTENT and 9 means ALIGN_PARENT_LEFT. The second has no comment, so it is opaque. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_LEFT, which resolve to those same values. Nothing changes at runtime. I'll keep the part of the comment that still says something useful: the view is aligned to the parent's left, so the margins alone set its position. The mapping half goes, because the names now say it.

I'm making the same edit in the other widgets that use -1 and -2: HCButton, WordRecognitionGameActivity, DialogLayout, the FrameLayout item views, GPatternView, MatchingItem, LiteralTransCellsView and CoursePathDecoration. Each one uses the constant from the matching LayoutParams class. MatchingItem needs a ViewGroup import for ViewGroup.LayoutParams.WRAP_CONTENT. Sizes that are real numbers, like 200.dp, stay as they are. There is no new behaviour for a test to check. The check is that the code compiles and that the word-moving animation still starts from the same on-screen position.